The old-app test helpers can't drive the registration flow beyond the first two steps. Step three types into fields nested inside compound views and opens birthday and area pickers, which are views added into the screen rather than real dialogs. The final screen's shown number also can't be read back. Tests should be able to fill nested fields, press buttons in those pickers, and check displayed text, so that full sign-up is covered end to end.

Right now `type` takes an Activity and calls `findViewById` on it to set an EditText. That works for flat screens. Registration step three is different: the nickname field is a `content_xt` inside the `name_v` compound view, and the same id probably appears inside other compound views on that screen. An activity-wide lookup would hit the wrong one. So I'll add a `type` overload that takes a View as the search root, and make the Activity version delegate to it through `getWindow().getDecorView()`. Existing callers don't change.

The birthday and area pickers are attached into the screen's view tree, not shown as platform dialogs, so the usual dialog shadows can't reach them. A small recursive `find` walks the tree depth-first from a root and returns the first view that is an instance of the given class, or null. The test can then locate `BirthDialog` or `AreaDialog` and touch its `ok_xt`. Taking the first match is fine here because only one picker is open at a time.

I'll also add `text(Activity, id)`, which reads a TextView as a String. The new sign-in test uses it to check that `num_xt` on the success screen matches the stored `ddh`.